The XML parsing code in the form panel and the text input item passes null arguments with explicit casts, such as (String) null for the namespace and (FormPanel) null for clearing a sub-form. The casts add noise and make the parsing loops harder to read. They should go, and behaviour must stay exactly the same: same attributes read, same parse checks, same sub-form clearing.

Right now every reader.getAttributeValue call for the "w", "h", "t", "len", "isno", "ic", "v", "s" and "c" attributes casts its namespace argument to String. The reader.require call for END_TAG does the same. The final setSubForm call on this panel casts null to FormPanel. The casts only matter if the target method is overloaded on that parameter position, because then a bare null would be ambiguous. I'm assuming getAttributeValue takes (String, String), require takes (int, String, String), and setSubForm has a single signature taking a FormPanel. If so, a bare null resolves to the same overload and the compiled calls are unchanged.

I could add a named constant for the empty namespace instead. But null is the parser's usual "no namespace" convention, and a constant would just move the noise somewhere else. The thing to confirm is that neither KXmlParser nor FormPanel declares another overload with the same arity that a bare null would also match. If one does, the build either fails with an ambiguity error or the call silently binds to the more specific overload, so a clean build alone does not replace a behavioural test. A form-parsing test that reads an "up" element with w/h/t and a text input with len/v/c should give identical results before and after.